The Robolectric tests that wait on the main looper don't all advance its clock the same way. The image-viewer test in UserSettingsTest advances the clock itself so Volley's delayed image batch arrives, and other tests carry their own waiting helpers. I want one waiting behaviour in the shared test base that handles Volley's 100 ms delivery delay, so each test doesn't repeat that workaround.

Right now AppTestCase.waitUntil just idles the main looper and sleeps 10 ms per round, for up to ten seconds. It never moves the looper's clock forward, so anything Volley posts with a delay never runs. Its image loader delivers its batch 100 ms late. Because of that, the ImageActivity test in UserSettingsTest wraps its condition in a lambda that calls idleFor(Duration.ofMillis(100)) before checking whether the scaleImage view has an animation. VolleyClientsTest has its own await helper, probably for the same reason.

I'll make waitUntil call idleFor 10 ms each round, so the delayed delivery fires after a few rounds no matter who is waiting. Then the ImageActivity test's condition is just image.getAnimation() != null, and it no longer needs the Looper and Duration imports. The call helper moves out of UserAskTest and into AppTestCase too. The test should still check that the drawable is a 16-pixel bitmap and that the scale animation is applied once the batch lands.